The shared composable slot contents in the password recovery modal have opaque, number-based names such as `lambda$922129153`. From these names nobody can tell what each one renders. Give each one a readable name that says what it shows, so call sites in the modal are understandable and easier to maintain.

The singleton object holds four capture-free composable lambdas for the recovery modal: a close icon described as "Cerrar", an "Entendido" button label, the "Correo electrónico registrado" field label, and a decorative mail icon. Their names are hash-like, with backticks and dollar signs, and one has an underscore after its dollar sign. The reader of `RecuperarPasswordModal` has to jump into the object to learn what each slot holds. I rename them to iconoCerrar, textoEntendido, textoCorreoElectronicoRegistrado and iconoCorreo, matching the Spanish UI text. The bodies, types and KDoc comments stay the same, so behaviour and reuse of instances do not change.

The same naming scheme goes across the sibling singleton objects (login, cobros, carnet, detalle, cierre de caja). That way a shared slot such as the close icon reads iconoCerrar everywhere. Every call site in the modal has to be updated: the IconButton content, the Button content, and the OutlinedTextField label and leadingIcon. Any other references probably need a look too. A compile check is the main safeguard. A UI test could confirm that the "Cerrar" description and the "Entendido" label still appear.